The translation callbacks parse the service's answer and write it back onto list items, but they disagree on helper names. One path calls parseNodes with mergeEntries, another parseNodes with mergeItems, and a third uses parseFields. Translated text should reach items through one consistent parse-and-apply path.

In ListParseCallback both success branches call JsonListUtil.parseNodes on args[0] with the requested fields. One branch then calls mergeEntries and the other mergeItems, even though both do the same job of writing translated values onto items in place. ListUpdateCallback already uses parseFields, and ProductDataCallback uses parseNodes with applyNodes. The shared JsonListUtil offers parseFields, which returns the requested ParsedField entries that got a translation, with their value set. So I'll route both branches through parseFields and applyFields rather than keep separate merge helpers that may drift apart.

The failure branches stay as they are: they still report true with items untouched. The same list object is still passed to callback.onResult after the in-place update. ProductDataCallback and ListUpdateCallback need the same rename. A test should check that a "translations" answer with ids sets the right fields on the original items list, and that a missing "translations" array leaves items unchanged.